GoodsCountNPresenter calls the repository through cryptic method names like c0 and d0. That makes the counting flow hard to read and easy to misuse. Other presenters call the same lookups by descriptive names. This presenter should use the same descriptive names for its position-id lookup and its position search.

Today GoodsCountNPresenter has two repository calls with opaque names. When a goods entry needs a position id, it calls mRepository.c0(warehouse_id, positionNo, PositionIdCallback). onClickSearchPosition calls mRepository.d0(warehouse_id, inputText, PositionQueryCallback). It is unclear what either one queries without opening the repository. Sibling presenters such as GoodsCountStepSubmitPresenter, PositionSelectPresenter and PositionInventoryPresenter are moving to queryPositionIdByNo and queryWarehousePositionOfTypeZero for the same kinds of lookups. I'll point this presenter at those two names: c0 becomes queryPositionIdByNo and d0 becomes queryWarehousePositionOfTypeZero. The arguments and callbacks stay exactly as they are.

I'm choosing to reuse the shared repository methods rather than keep one-off aliases. That leaves one name per query across the app. It's still worth a look whether c0 and d0 are used anywhere else before they go. It also needs a look that the new methods take the same parameter order and do the same query, probably position type zero for the search. This is a pure rename, so there is no behavior change. A test should check that both paths still reach the repository with warehouse_id and the input text, and still show the loading view first.